In `LoadingMainPage`, the callback that handles the index page response is named `handlerParseFace2`. No first handler exists in the method, so the suffix is misleading and suggests a leftover or duplicate. Rename it to a clear name that does not change behaviour.

`LoadingMainPage` builds an anonymous `HandlerParseFace` whose `success` casts the result to `MainPage`. It stores it in a local called `handlerParseFace2` and passes that local as the last argument to `ServiceHandler.getIndexPage`, along with the customer's mobile number, the token and the coordinates. There is no `handlerParseFace` or other numbered sibling in this method, so the "2" carries no meaning. A reader might go looking for a first handler or think one was dropped by mistake.

I plan to rename the local to `handlerParseFace` and update its one use in the `getIndexPage` call. It is a method-local variable, so nothing outside the method refers to it. I still need to check that no field in the class is already called `handlerParseFace`, because the local would shadow it. The anonymous class body and the call arguments stay as they are. Behaviour does not change, so the check is simply that the code compiles and the index page still loads as before.